In the beta search, the screen's own restrictions are ignored. A screen can already hand its where conditions to the search dialog, as it does for the older searchForm. The dialog keeps them, but no searcher applies them, so a search from a restricted screen finds rows outside that screen's scope. The dialog also drops the table config it is given. Searches opened from a screen should honour that screen's conditions, as searchForm does, for both the default and the merchandise searchers.

Right now SearchDialog.setWhereStatements only stores the list, and setTableConfig does nothing. DefaultDatabaseSearchImplementation and MerchandiseDatabaseSearchImplementation both have setAdditionalDatabaseWhereStatements, but in each it is an empty method. DefaultDatabaseSearchImplementation.getResult builds a DBService from the table's class and applies only the text and feature. So the conditions stop at the dialog, and every query runs unrestricted.

The searcher is chosen per register in SearchController, so handing the list to one searcher up front is not enough. When the dialog receives the conditions it should pass them to the controller. When the controller picks a GarrevexDatabaseSearcher, it should pass on both whereList and tableConfig. In the searchers I'll store the list and add it to each DBService as persistent wheres. A whereStatement with a null field carries a complete where clause, so it goes in through getCompleteWhere. Otherwise it goes in as field, value and equal type. I'll put that conversion in one static helper on the default implementation so the merchandise searcher can reuse it. That searcher has several lookup paths besides getResult, each building its own DBService from a "varer.vareid in (...)" clause, and every one of them needs the conditions too. getResult gains a whereList parameter, so its callers need a look. A null list must mean no restriction.

The test should build the controller directly, since its class is not public, and open it on the mvakode register. It should set a condition of mvakode.mvakodeid = 3, search for "%", and assert that the BeanTable's initializeRows returns exactly one row. Without the condition, "%" would return every row.